Every Robolectric test class starts its own stub API server, points the API client at it and clears whatever earlier tests left in static state, such as the logged-in account and the login-pending debounce. Each class does this a little differently, and some miss steps, so tests can leak state into one another. The wanted outcome is one consistent per-test start and end that all these classes share. The login test should also check that the account's age arrives.

Right now the LoginJobsTest setup starts ApiServer on the stub data directory with port 0 and calls ApiClient.resetBaseUrl with its base URL. It then logs out and clears IntentLauncher's login-pending flag, because an earlier test may have left its account and the 1 s debounce in the app's statics. Teardown stops the server and logs out again, since the next server won't know that account's token. BDJHomeFragmentTest, PageViewReportTest, WebBridgeTest and BDJSplashActivityTest each repeat some part of this. They differ in order and in which resets they include; the splash test, for example, never clears the pending flag.

I'd rather put this in one place, TestSession.start() returning the ApiServer and TestSession.end(server), than keep patching each class. Every class then gets the same reset, and new static state only needs handling once. The per-class cleanup of FlyVerify, the umeng channel, DefaultApiClient and WeChatLogin stays in the classes that use it, because each belongs to only some classes. The end step can probably throw, so the teardown methods now declare throws Exception. The unused imports of File, ApiClient and IntentLauncher go too. Where a WebBridgeTest test logged out first, that now comes from the shared start.

Because the account and pending flag are reset in start, the tests no longer depend on the order they run in. I'm also tightening the successful-login test: besides uid 1002 and the token, it checks that AccountUtils.getAccount().age is "61". That proves the account fields from the stub server actually reach the stored account.